The emoji panel in EditActivity is held in a field with the vague name `view`, which breaks the `m` prefix convention the other fields follow. That makes the face-keyboard toggle logic hard to read. Rename it so its purpose is clear, without changing any behaviour.

Right now the emotion panel is found by id `R.id.emotion_panel` and stored in a private `View` called `view`. It is declared between the view-init method and `setListener`. The click listener on `mIbFaceKeyboard` reads that field and flips the panel between GONE and VISIBLE. The name says nothing about what the field holds. It also reads badly beside `mTextLimitTv` and `mIbFaceKeyboard`, and a local or parameter named `view` could easily shadow or be mixed up with it later.

I'll rename the field to `mEmotionPanel` everywhere it is used: the assignment, the declaration, and the visibility check and toggle in the listener. This is a pure rename, so the toggle logic stays exactly as it is. I'm not moving the declaration up with the other fields, to keep the change small. The field is private, so nothing outside this class refers to it. I should still search the class for any other use of `view` as this field so none is missed. A test would only need to show that tapping the face button still shows and hides the panel.